The lambda classes return their "nothing" result through an unclear alias, T2.z_2.a, rather than the standard Kotlin unit value. That makes these callbacks harder to read and to interoperate with. PairEffect and the other callbacks should return kotlin.Unit.INSTANCE directly.

In PairEffect's invoke, each branch of the switch returns T2.z_2.a after calling AppText.showPair or AppText.showSingle. The same holds for the other h3 callback implementations: AttemptsLabel, InputFieldHandler, SettingsStateSetter and the rest all end with that return. The name T2.z_2 says nothing about its purpose, and callers expecting the Kotlin unit object probably compare against or rely on kotlin.Unit. I'm switching every such return to kotlin.Unit.INSTANCE. I'm not adding a local constant, because an extra indirection would just bring back the problem.

The branches keep their behaviour. Kinds 0 and 1 still show the pair, and the default branch still calls showSingle with the same arguments and e0.b_2.w(55). Only the returned object changes. Every callback class across the project needs the same edit for consistency. I still need to check whether anything else references T2.z_2.a, and whether it can then go. A test should invoke a callback and assert that it returns kotlin.Unit.INSTANCE.